Adapter code across the app still casts the result of ViewHolder.getView to concrete view types at each call site, for example SquareImageView in the gift dialog, CircleImageView in the black list and TextView/ImageView in other dialogs. These casts are noise and pull in custom widget imports only for the cast. The call sites should read cleanly, with the same behaviour.

In XPGiftDialog's convert callback, the gift image is loaded by passing (SquareImageView) holder.getView(R.id.iv_head) to GlideUtil.loadImage. The SquareImageView import exists only for that cast. Since getView can probably return the caller's expected type through inference, which is what lets the other call sites drop their casts, the cast adds nothing. I would not widen the variable to a plain View. The point is to rely on inference so that the loader still gets an ImageView-compatible target. I also need to confirm that GlideUtil.loadImage has no overload that makes the target type ambiguous once the explicit type is gone.

Across the code base, this is the same cleanup as in BlackListAct (the CircleImageView cast), XPReportDialog and XPSelectAreaDialogUtil, plus other adapters that still need a look. After each edit I remove the widget import if nothing else uses it. Nothing changes at runtime, so the check is mainly that the code compiles. A simple test could still bind an item_gift row and confirm that iv_head gets its image and that tv_money shows the bean count followed by 豆.